The header-wrapping RecyclerView adapter that our pull-to-refresh screens share is being replaced by a new pull-to-refresh adapter class. The related-videos sub-list fragment still wraps its RelatedAdapter in the old HeaderAdapterWrapper. It should use the new adapter, like the comment, collection, message, recommend and category screens, so every pull-to-refresh list is built on a single adapter type.

Right now MntsVideoSubListFragment keeps a protected HeaderAdapterWrapper field. It builds that field from relatedAdapter, calls addHeaderView(createHeader()) on it, and sets it on the RecyclerView. The rest of the pull-to-refresh screens are moving to PullToRefreshAdapter in the same package. That means this fragment has to change its import, its field type and its constructor call, or it will end up as the one place left on the old class. It's a straight type swap. The fragment relies on two things: a constructor that takes an inner adapter, and addHeaderView. MainRecommendFragment also calls addHeaderView on the new type, so that method is probably available there.

The field is protected. Any subclass that reads adapter as a HeaderAdapterWrapper will break, so I still need to check for subclasses. A quick check should confirm that the header view still shows above the related items and that pull-to-refresh and load-more still work on this list.